The device-switch screen times how long the user stays on it through the event tracker, while the metric it times, ConfigEntries.Metric.TimeInDeviceSwitch, belongs to the config entries. The timing should go through the config entries instead, so the measured value keeps working and keeps being recorded.

Today onResume calls super.onResume(), starts the TimeInDeviceSwitch metric via Alaska.getEventTracker().startMetric, then starts deviceSwitchStateTask. onPause stops the task, stops the metric via the event tracker, then calls super.onPause(). The metric key already lives on ConfigEntries, so the clock should probably live there too rather than in the event tracker. I'll call the config entries' timer start and stop with the same key. I'll keep the current ordering: the timer starts after super.onResume() and stops before super.onPause(), and the state task's start and stop keep their places. I won't touch the lifecycle hooks themselves.

One edge case is pairing. Every resume must be matched by a pause, or a timer stays running. The test helpers note that Robolectric never pauses the screens of earlier tests, so an earlier test's screen may never stop its timer. I still need to check whether anything else starts or stops TimeInDeviceSwitch through the event tracker, since a timer started in one place and stopped in the other would never close. A test should pin down that resuming then pausing the screen starts and stops the timer exactly once.